The test harness that launches AndroidLauncher still reaches the running application through an unclear static field, while the game code now uses the standard libGDX names. The harness should find the running MainGame the same way, so tests keep compiling and keep seeing the real game.

Right now GameRun.game() reads d.a.a.i.a. It returns null when that field is null. Otherwise it casts the field to HeadlessApplication, spelled out by its full name, and casts getApplicationListener() to MainGame. The surrounding code is moving to plain libGDX names. MainGame now extends Game and has create() and dispose(), and Layout and GameSettings read Gdx.graphics and Gdx.app. So the harness should read the application from Gdx.app too. If it kept the old name, it would probably stop compiling or end up looking at a different holder from the one the game uses.

I keep the behaviour the same. The null check stays, so calling game() before the launcher has started still returns null instead of throwing. The cast to HeadlessApplication also stays, because these runs are headless. I import Gdx and HeadlessApplication rather than writing the full name inline. Other places in this file may still use old names and need a look. A test should check two things: game() returns null before launch, and after the controller starts it returns the MainGame whose create() ran.